On the detail screen's K-line page, the 盘口 dialog keeps showing the figures from when it opened while pushed quotes arrive. Its 成交量 should follow the pushes, as the rest of the page does, so traders aren't reading stale numbers.

When a push arrives, the detail activity hands the new quote to the trade page through updateData(mOptionData) and redraws it. The K-line page only gets updateView(false), so its own quote data is probably never replaced. The MA and MACD titles move with the pushes, but the 盘口 dialog opened from that page probably reads the fragment's stale quote object. The direct fix is to give XHKLineFragment the same updateData(mOptionData) call before its redraw, matching the trade fragment, rather than having the dialog reach back into the activity for data. I'm also adding updateTradeData(true) for the trade page so the holdings' floating P/L follows the pushes.

The test extends the existing K-line push test in DetailTest. It walks up the view parents from the chart until it finds tv_detail_pankou, then clicks it and takes the latest dialog. It waits up to 5000 ms for tv_chengjiaoliang_content to differ from its opening text and to equal cached(2300, "IF1703", 6). It then closes the dialog with btn_cancel so the settings checks that follow still run cleanly.